The dialogs and fragments still wrap every findViewById call in an explicit cast to RadioButton, TextView, Button and similar types. These casts add noise, and linting flags them as redundant. Remove them across the codebase without changing any behaviour, so view binding reads cleanly.

In AddUserMedDialog, textUserName, addOwner, addOver and butSend are each assigned via findViewById with an explicit cast. Since the platform's findViewById is generic, returning whatever View subtype the target declares, the casts do nothing. They only clutter the setup code and trigger redundant-cast warnings. The same pattern appears in the other dialogs, in fragment code that calls view.findViewById, and in adapter ViewHolder setup. The cleanup belongs in all of them at once so the style stays consistent.

Behaviour doesn't change. A wrong type still fails at runtime with a ClassCastException, only at the assignment instead of an explicit cast. I'm keeping the field types exactly as declared, so inference picks the same type. I'm not switching to view binding, because that would be a much larger refactor. A test would only need to confirm the project compiles and each dialog still inflates and wires its listeners.